The snapping helpers in SnapSupport still take the old `FilterMode` transform and the `Point3f2` vertex type. The rest of the geometry code now uses the shared `app.math` types. For example, `Sprite.createNode` takes a `Matrix4Store`, `ReconstructionTask` gets one from `getStructure().getTransform()`, and `GridPlane` keeps `PointF3` lists. Callers therefore cannot hand their transforms and vertices to the snap, distance and hit-test helpers, and the build breaks. The helpers should accept `Matrix4Store` and `PointF3` directly, and snapping and picking should behave exactly as before.

Every public helper in SnapSupport except `pointDistanceVertex` threads one transform argument, named `filterMode`, through to the `Transforms.transformX/Y/Z` calls. This covers the segment distance and span functions, the snap and project functions, the polyline and nearest-index searches, and the squared-distance helper. The segment `*Vertex` variants and `trySnapSegment`/`tryProjectSegment` also take `Point3f2` endpoints and read their `x`, `y` and `z` into the `*Raw`/`*Coords` overloads. `firstHitSegmentIndex` builds a `SnapTest` from the pick ray and takes its transform with `getTransform()`. It copies that into a new `FilterMode` and multiplies by `filterMode` when one is given.

The shared math types have moved to `app.math`, and callers now produce `Matrix4Store` and `PointF3`. With the old types in these signatures, the compiler rejects the calls from the updated classes. The only way around that would be converting at every call site.

I will change the types in place. The transform parameter becomes `Matrix4Store`, and the vertex parameters become `PointF3`. In `firstHitSegmentIndex`, the ray helper becomes `ExportProfile`, with `toMatrix()` taking the place of `getTransform()`. I could instead keep the old signatures and add overloads or adapters that convert. That would double the already wide API and leave two ways to do everything, for no benefit now that the other classes are migrating too.

I am keeping the parameter name `filterMode` even though it is now misleading. Renaming it across roughly twenty signatures adds noise to a change that should only swap types. A rename can follow separately.

A few points need care:
- In `firstHitSegmentIndex`, `new Matrix4Store(baseFilter)` must make a real copy. Then `mul(filterMode)` does not alter the matrix held by the ray helper, and the multiplication order stays base times caller transform.
- The null check on `filterMode` before `mul` stays as is. The other helpers pass `filterMode` straight to `Transforms`, so I should confirm that the `Transforms.transformX/Y/Z` overloads accept a `Matrix4Store` and handle null the way they did for the old type.
- `PointF3` must expose float `x`, `y` and `z` as `Point3f2` did, so the widening to double in the `*Vertex` helpers is unchanged.
- `ExportProfile` must still accept `setOrigin` with the `Tuple3d` cast of `pickNear` and `setDirection` with the `Direction3` cast.

Beyond this file, the callers of these helpers probably still pass the old types and need a look. The same goes for anything else reaching `Transforms` with the old matrix type. The imports here swap the unnamed `FilterMode` and `Point3f2` for the `app.math` classes; the remaining `unnamed` imports such as `Coordinate2` and `GeoPoint` stay.

A test should pin down the following:
- A point on the projected segment snaps to the same output with clamping on and off.
- `segmentDistanceVertex` with `PointF3` endpoints agrees with `segmentDistance` on equivalent `GeoPoint`s.
- `firstHitSegmentIndex` returns the same index with a null transform and with a non-identity `Matrix4Store`.
- The ray helper's matrix is not changed by the call.